The contacts view model imports three list types under local aliases. ConnectionContact2 becomes ConnectionContact, ListElement becomes Item, and TagSection becomes Tags. Anyone reading or searching the code sees names that don't exist anywhere else in the project. That makes it harder to follow the types, to find usages, and to notice that TagSection comes from a different package than its neighbours. We want the file to use the real type names throughout, with no change in behaviour. Grouping, tag fetching, filtering and list updates should all work exactly as they do now.

Right now the view model brings in ConnectionContact2, ListElement and TagSection with `as` aliases and then uses the short names everywhere. The contacts field is declared as List<Item>. currentTags is a Tags initialised with Tags(emptyList()). loadGroupedContacts and group take a Tags parameter, and group returns List<Item>. fetchTags returns Single<Tags>. The contact factory builds a ConnectionContact for ContactType.CONTACT. setContacts accepts List<Item>. Because these names are aliases, a global search for ConnectionContact2 or ListElement finds only the import line in this file. A reader also has to go back to the import block to learn what Item or Tags really is.

The cause is only the aliases, so the fix is to drop them and write the real names. I could instead rename the types themselves, for example ConnectionContact2 to something without the suffix. That would touch other files and is a larger decision than this cleanup. Keeping the aliases with clearer names doesn't help either, because the goal is for this file to match what the rest of the code calls these types. So the imports become plain imports, and every place that used an alias switches to the real name.

Every alias use has to be caught. That covers the field types and the TagSection(emptyList()) initialiser, the Single.create<List<ListElement>> type argument in loadGroupedContacts, the fetchTags return type, and the TagSection(contactTags) constructor call inside its map. It also covers the group signature, the ConnectionContact2 constructor call, and setContacts. Any leftover use of Item, Tags or ConnectionContact would simply fail to compile, so the compiler confirms the job is complete. One thing needs a check: TagSection sits in the contacts package while the others are in contacts3. I'm keeping that import path exactly as it is so nothing resolves differently. I should also check that no other type called Item or Tags is visible in this file, since after the change the bare names would no longer be shadowed by the aliases.

No behaviour changes. The constructor arguments, grouping logic, filter handling and reorderEvent semantics all stay the same. The types are identical, only spelled differently, so any code that reads contacts or currentTags keeps working. Nothing outside this file needs to change, because the aliases were local to it.

For tests, the existing view model tests should pass unchanged. If coverage is thin, one useful test feeds a fixed set of tags and contacts through the grouping with a filter such as a padded query and checks the resulting list of elements. That pins down that the refactor didn't change results. A second test can check that a CONTACT-type item is still built as a ConnectionContact2 with the same id and names.